In the answer presenter, the view and model fields are named taskView and taskMode. The presenter only deals with the answer screen's view and model, so those names are misleading. "taskMode" also reads like a misspelling of "taskModel" or like some kind of mode flag. Anyone reading the callback forwarding or the request methods has to stop and work out what those fields really are. The wanted result is that the fields and the constructor parameter use names that say they hold the answer view and answer model. Behaviour, public method signatures and the callbacks must stay exactly as they are.

The answer presenter keeps an AnswerView in a field called taskView and an AnswerModel in a field called taskMode. Its constructor takes the view as a parameter also called taskView. Every callback does the same two things: it forwards the bean to the view and then calls hideProgress. Those callbacks are newDatas, onSuccess, onSuccess1, onSuccess2, onSuccess3 and showLoadFailMsg. Every request method also does two things: it calls showProgress on the view and then passes the options string and the presenter itself to the matching model method. The request methods are getAnswer, getAnswerData, getAnswerResult, getAnswerReward and getAnswerPhysical. The logic is fine. The problem is only the names, which describe a different screen than the one this class serves and which half-spell "model".

The sibling presenters have the same problem and get the same fix. FarmPresentImpl calls its fields luckyDrawView and luckyDrawModel, and they become farmView and farmModel. BingPhonePresentImpl uses taskView and taskMode, and they become bingPhoneView and bingPhoneModel. So in this class I rename the fields to answerView and answerModel and rename the constructor parameter to answerView, to match that pattern. I'm leaving the callback parameter names such as hHomePageBean and hZxingBackMsg alone. They are unclear too, but changing them would widen the scope, and the task is about the fields.

I could also have pulled the repeated "forward then hideProgress" pattern into a helper or base class. That would change structure, not just naming, and it would make the review harder to read, so I'm keeping this a pure rename. The comment above the request methods mentions a progress indicator that one request can hide while another is still pending. That behaviour stays as it is. It's a separate question and a rename shouldn't change it.

The fields have default (package-private) visibility, so something else in the same package could read taskView or taskMode directly. Before I finish I need to search the package for those references. I don't expect any, but a leftover reference would break the build. The constructor's parameter order and types stay the same, so code that creates the presenter is unaffected. I have to change every use inside the class: all six callbacks and all five request methods. That way no old name is left and nothing ends up pointing at a field that no longer exists.

For testing, the useful check is that behaviour didn't change. Each callback should still pass its bean to the matching view method and call hideProgress. Each request method should still call showProgress before handing the options and the presenter to the model. A test with a mocked AnswerView can confirm the callback side. The model is created inside the constructor, so checking the model calls probably needs a seam, or it can be covered by making sure the code compiles and running the screen by hand.